When a user turns off the wake-up or sleep alarm from its settings screen through the close hint ("Watch an ad to turn off"), the off state is not saved. After going back, the Me row does not read Off, and reopening the screen shows the switch on again. Turning an alarm off should persist, just as turning it on does.

Right now refreshAlarm only ever stores true. For the current clockType it sets CacheControl.wakeAlarmOn or sleepAlarmOn and the matching MMKV key ("sleep_wake_alarm_on" or "sleep_sleep_alarm_on") to true, then calls saveSetting and updateAlarmStatus. It is only called after the permissions are granted. The type 1 branch of AlarmPermissionCheck, which runs after the close hint, unchecks firstSwitch and resets the picker, but it never stores anything. So the cache and MMKV keep saying on.

I'll make refreshAlarm read binding.firstSwitch.isChecked and store that value, rather than writing a separate turn-off routine, so one path handles both directions along with saveSetting and updateAlarmStatus. The turn-on callers probably check the switch before calling, but that still needs a look; otherwise turning on would now store false. Then type 1 calls refreshAlarm after setChecked(false) and before resetPicker. The test should open Wake-up alarm from Me, turn it off through the hint, go back, and check that the Me row reads "Off" and that firstSwitch is unchecked when the screen is reopened.